The members injector for PreOrderFragment still types its loading-dialog provider and its injection method around an unclearly named class, l_2, from the e.s.a.p.g package, and not around the QMUI tip dialog the screens use as their loading indicator. This makes the injection wiring hard to read and easy to break. The same mismatch runs through the other fragment and dialog injectors that inject a loadingDialog. The injector should provide and inject the QMUI tip dialog directly, so its types line up with the injected field, the build stays consistent, and readers can see what is injected.

Today PreOrderFragmentMembersInjector holds a Provider<l_2> as loadingDialogProvider, accepts that type in both its constructor and the static create factory, and has injectMLoadingDialog take an l_2 and assign it to instance.loadingDialog. The class name l_2 says nothing about what it is. The loading dialog the screens show is probably a QMUITipDialog, so the loadingDialog field on PreOrderFragment, and the module that provides it, probably already use that type or are moving to it in the same change. Either way, the injector's generic and parameter types have to match the field, or assigning to instance.loadingDialog will not compile.

I am swapping the import to com.qmuiteam.qmui.widget.dialog.QMUITipDialog and changing the four places that name the type: the field, the constructor, create, and injectMLoadingDialog. I am not adding an adapter or a cast from l_2, because that would keep the unclear type alive and hide the real dependency. The presenter, adapter and layout-manager providers stay as they are, and so does the order of the four constructor arguments.

The same edit is needed in every sibling injector that carries a loading-dialog provider: LiveMoreListDialog, LiveCouponListDialog, AnchorProductListDialog and LiveRoomProductManageFragment. I still need to check that any Dagger module or component that provides the dialog, and the field declarations in each fragment and dialog, use QMUITipDialog. A leftover l_2 provider anywhere would break the graph. A test should check that, after injection, each screen's loadingDialog is the QMUITipDialog instance returned by the provider, and that the whole component still builds.